Friend suggestions on the home contacts screen stop working for good once a single load fails: later refreshes never ask for them again. Refreshing contacts also empties the list the adapter is showing while the background work is still running, so the screen can briefly show wrong content or fail. Both problems should be fixed so the screen recovers from errors and refreshes cleanly.

`loadFriends` returns early while `loadingFriends` is set. Today only `onMediaLoaded` clears that flag. `onMediaError` is empty, so after any failed request the flag stays true and no later call ever loads friends again. The comment in `onMediaLoaded` even says that an error leaves the flag set. The fix is to clear the flag in `onMediaError` as well and update that comment. After an error, a retry then works the same way it does after a success.

The second problem is in the contacts task. `doInBackground` clears `items`, the same list object the adapter already holds, on the background thread. The UI thread may be drawing that list at that moment, and the adapter gets no notice of the change. I will not swap in a new list, because the adapter keeps the old reference. Instead I move the null-check-or-clear into `onPostExecute`, which runs on the main thread, just before `showContent()`.

I still need to check that nothing in `doInBackground` fills `items` after the old clear point. If it does, clearing in `onPostExecute` would wipe those entries, and that filling would have to move too.

Tests should check that a friends request is made again after `onMediaError`. They should also check that after a refresh the list holds exactly the new entries, with no leftovers and nothing lost.